The load-state classes, `OnError` and `OnLoaded`, depend on helper classes with unclear names (`b1.p.c.k`, `x0.b.b.a.a`). They use them for null checks, equality and building strings. Nobody reading the code can tell what those calls do without looking them up, and relying on them is fragile. I want these classes to use the standard Kotlin runtime checks and ordinary string building instead. Null checking, `equals`, and the `toString` text such as `OnError(errorCode=…, errorMessage=…)` should behave exactly as they do today.

Right now the `OnError` constructor calls `k.f(str, "errorMessage")`. That is probably a not-null parameter check. Both `equals` methods compare their object fields with `k.b`, which is probably a null-tolerant equality. Each `toString` starts a builder with `x0.b.b.a.a.j("...")` and ends it with `x0.b.b.a.a.e` or `.g`. Those last two probably append a value and a closing parenthesis, then return the string. The problem is not a failing feature. Those names hide what the code does, and the same `k.f`/`k.b` pattern runs through the callbacks and item models elsewhere in the project.

I am mapping each call onto its obvious standard equivalent. `Intrinsics.checkNotNullParameter` takes the same parameter-name string. `Intrinsics.areEqual` handles nulls on either side, which matters for `OnLoaded.data` because its `T` may be null. In `toString` I build with `new StringBuilder(...)` and append the remaining field, then `")"`, keeping the existing prefixes and separators. The `isLoadingData` boolean still appends as `true` or `false`.

I am not rewriting these as `Objects.equals` or string concatenation. Keeping the Kotlin intrinsics matches the rest of the module, where the other callback and model classes need the same swap. `SocketLogin`'s `x0.e.c.z.b` annotation also becomes Gson's `SerializedName` there.

Tests should check three things. The constructor should still reject a null `errorMessage`. `OnLoaded` equality should hold for null and non-null data and should depend on `isLoadingData`. Both `toString` outputs should match the current format character for character.